The player screen keeps the end time of the current EPG programme in a field named `epgStartText`. That name says it holds a start time, and it sits right next to `epgStartStr`, which really does hold the start. Anyone reading the code that fills the start and end labels, or works out the programme length, easily swaps the two or thinks the end label shows the start. I want this value to have a name that says it is the end time, matching the start-time field, with no change to what the player shows.

Today the activity splits an EPG entry's time string on "-" and only goes on when there are more than two pieces. The first piece, cut at its last colon, goes into `epgStartStr`. The third piece, cut the same way, goes into `epgStartText`. That second value is then parsed with `hourMinuteFormat` into `epgEndMs` or `epgEndMsTmp`, and it fills `epgEndView`, either as is or through `formatTime12h` when `use24Hour` is false. So the field holds the end of the programme in every place it is written or read. Only its name is wrong.

This happens in several places. One is the block that handles yesterday's list, where the end is moved back a day when it is not earlier than the start. Another is the check that looks at the first entry of today. The last is the loop over entries, which has a separate branch for a programme running past midnight, where the end parses earlier than the start. Each of these writes the field, parses it and puts it on the end label. A reader who sees `epgStartText` next to `epgStartStr` in those lines has to work out from the `epgEndView` calls that it is really the end. That is exactly how someone later passes the wrong one to the start label.

I'll rename it `epgEndStr` so it pairs with `epgStartStr` and sits naturally beside `epgEndMs` and `epgEndMsTmp`. I could turn it into a local in each method, but it is a field declared next to `parsedNow`, `parsedTime` and `epgEndMs` and is shared across methods, so changing its scope would be a larger change than this calls for. A plain rename keeps every read and write where it is.

The field has no access modifier, so other classes in the same package could in principle reach it. I still need to search the project for any use of `epgStartText` outside this activity and rename those uses too, or the build breaks. Inside the activity every write, every `hourMinuteFormat.parse` call and every `epgEndView.setText` call has to move to the new name together. If one is missed, the old name either fails to compile, if the field is gone, or leaves a stale read, if a local shadows it. The declaration keeps its empty-string starting value. In a related spot, the request signer's `lowurl` only trims the URL, so calling it `trimmedUrl` is the same kind of name fix.

This changes no logic. The conditions `split.length > 2`, `epgEndMs >= epgStartMs`, `epgEndMsTmp - epgStartMs < 0L` and `nowMs >= epgEndMs` stay exactly as they are. The past-midnight case and the yesterday's-list case behave the same, because the same string is still parsed and shown. All that changes is the name of the variable that carries it.

A test should lock in that the end label still shows the third piece of the time string and the start label the first piece, in both 24-hour and 12-hour modes. It should also check that the programme length, `epgEndMs - epgStartMs`, comes out the same for an ordinary entry and for one that crosses midnight. If such tests already exist, passing them unchanged is enough. If not, a small check around the time-string handling would catch any future mix-up between start and end.